Each Robolectric test class resets the process-wide singletons that outlive a test's App on its own. Some reset okdownload, DownloadManager and Notifications; others reset only some of these, or UserInfoManager and RxBus. The copies have drifted apart, and a new test can easily forget one. Every test built on the shared server base should start from the same clean state.

In ProductScreens the @Before method sets OkDownload's private "singleton" field to null through reflection. It also sets DownloadManager.instance and Notifications.notificationManager to null, and then registers ShadowStatFs stats for the download folder. DownloadManagerTest, HomepageTest and MainActivityTest repeat the same okdownload and DownloadManager steps, each with its own extras or gaps. Among the classes I'm touching, only HomepageTest resets RxBus. HomepageTest and CordovaWebTest also replace UserInfoManager, but CordovaWebTest never clears Notifications. The leftover state depends on which class runs first, so the order can decide whether a test passes.

I'll move all of these resets into the @Before in ServerTest, next to the ButterKnife debounce fix that already lives there, and rename that method to startOver. Every subclass gets the resets that way, and no subclass has to call anything. JUnit runs a superclass @Before before the subclass's own, so DownloadManager.getInstance() in subclass setup still creates a fresh manager. ProductScreens keeps its ShadowStatFs registration, because each test registers its own stats. Any remaining subclass test should still pass with a new manager and no leaked user or bus state.